The per-tick calls in GameScreen go to methods whose names do not say what they do. advanceTanks moves the player's bullets and grenades. animateBosses drops bombs. updateBombs prunes mines. checkSpawn actually declares the level cleared. Someone reading the game loop is misled about what happens on each tick and in what order. The methods across the entity, effect and roadblock managers should be named for what they do, with behaviour unchanged, so the loop reads correctly.

The EntityLists and EntityManager methods' comments already describe what they really do, and those comments disagree with the names. In EntityLists, advanceTanks and advanceBosses fly the player's and the enemies' shots, and advanceTanks also increments ticks. animateTanks rolls mines, animateBosses drops bombs every fifth tick, and updateBombs prunes mines. In EntityManager, animateAll collides the player's shots with soldiers, updateAll prunes soldiers, and tickAll scrolls them back with the scene. RoadblockManager's moveAll and updateAll scroll and prune roadblocks. EffectManager's tickAll scrolls, and checkSpawn sets GameScreen.levelCleared. I'm renaming rather than only rewriting the comments, because the call sites in GameScreen are where the confusion shows. After the renames, the scroll step reads as a uniform scrollAll/pruneAll sequence across managers, which matches the names PickupManager already uses.

This is a pure rename. The bodies stay the same, and so does the call order in the keycode 10 block, the update block and the scroll block. That matters because flyPlayerShots still owns the ticks++ that dropBombs reads. Every caller has to move with its target. GameScreen is one. PlayerCharacter's FIRE handling calls collectNear, which is really the knife attack, so it becomes knifeNear in both of its branches. I still need to search the project for any other references to the old names. A test can't see a rename. What it should pin down is that a tick produces the same state as before: shots moved, bombs falling every fifth tick, and the level cleared once effects are empty and spawnTimer reaches 84.